The notice/announcement flow stores the server's notice data in fields named for something else. The ID sits in `sortOrder`, the title in `label` and the body text in `iconUrl`. This makes the dedupe and dialog code misleading. The fields and the local flag should say what they actually hold, with no change in behavior.

Today the notice callback parses keys "a", "b" and "c" into `DrawableFactory.sortOrder`, `label` and `iconUrl`. It then compares `sortOrder` with `SdkSettings.getNoticeId()` to decide whether to show `AnnouncementDialog2`. The dialog puts `label` in the title, puts `iconUrl` in the content view, and saves `sortOrder` as the notice ID when it is positive. None of those names fits the data. The local `contains` also reads like a collection lookup, when it really means "this notice was already shown".

I'll rename the fields to `noticeId`, `title` and `content`, and rename `contains` to `alreadyShown`. The logic stays exactly as it is: a lastId of 0 never matches, and otherwise only a different ID shows the dialog. A new class for the notice data could come later. For now, renaming in place keeps the change mechanical. Every reader of these fields has to change with them, which includes `AnnouncementDialog2.setInfo` and `show`. Other usages of the old names still need a search across the project. A test should pin down that lastId 7 with new ID 7 skips the dialog, that new ID 8 shows it, and that title and content reach the right views.